The shared helper class no longer lines up with the names used by the rest of the app, so the project does not build cleanly. The default stream profile list and the HEVC encoder check are called by other code as `defaultPresets` and `isHevcSupported`. The focus-rectangle helper and the text-splitting helper also use type names that the surrounding code has moved away from. The helpers should compile against the current types and be reachable under the names callers use, with the same behaviour as today.

Right now `AppHelpers` declares `defaultProfiles(String language)` and `hasHevcEncoder()`. `splitToList` chains two `TransformingSequence` wrappers over a `SequenceSource`. `focusRect` returns a `Bounds` and falls back to `Bounds.ZERO`. The rest of the project has moved to other names. `FocusStateModifier` now exposes `boundsIn(CoordinatesInfo)` returning `BoundsRect`, so a `focusRect` typed as `Bounds` cannot hold the coordinator's result. The callers of the preset list and the HEVC check probably already use `defaultPresets` and `isHevcSupported`. The cause is a naming mismatch, not a logic fault, so I only want to rename.

I could keep the old names and add forwarding aliases. That leaves two entry points for the same thing, and the old type names would still have to resolve. Renaming in place is smaller and keeps one name per helper. In `splitToList` I swap `TransformingSequence` for `IterableWrapper` and keep the same constructor arguments: the source, an `ElementTransformer` with 24 or 21, and the trailing 2 or 0. I still need to check that `IterableWrapper` takes that constructor shape and iterates the same way. I also import Tink's `KeyStatus`, which the key-monitoring code in this class probably needs now that entries carry that status type.

Behaviour should not move. `focusRect` still returns the zero rect when the node is detached, has no coordinator, or its root is not attached. Only the type changes, and `BoundsRect.ZERO` has to exist. The preset list keeps its SRT and RTMP entries, and the HEVC check keeps its exception-to-false path. I need to search for remaining callers of the old names and update the Javadoc. A test should pin that `defaultPresets` returns the same endpoint ids for both languages and that `splitToList` gives the same output. It should also check that `focusRect` on a detached node yields `BoundsRect.ZERO`.